The registration phone-verification handler turns the server's JSON reply into a VerifyPhone object through a helper, a_2.a, whose name says nothing about what it does. The same helper is used across the app's response handlers. Parsing should use the JSON library's own readable call everywhere, so the handlers are easier to read and maintain.

Right now RegisterVerifyHandler starts the countdown, runs DialogUtil.checkResponse on retValue and, if that passes, calls a_2.a(retValue, VerifyPhone.class) to get the object it reads verificationCode from. The name a_2 is unclear. From its use it takes a string and a target class and returns a typed object. I'll switch to JSON.parseObject from fastjson, which has that same shape, and import com.alibaba.fastjson.JSON. I won't wrap it in a new utility, because that would just bring back an indirection nobody can read. Before relying on this I still need to confirm that a_2.a really behaves like parseObject, including what it does with bad input.

The same swap is needed in the theme, tribe, university, account-status and other verify handlers. TribeMainActivity and its handlers use the fully qualified name inline, so they change in place. I should check that fastjson is a declared dependency. Nothing else changes: the handler still dereferences the result without a null check, still logs the whole reply through DialogUtil.logInfo, and still masks the code in its Log.i line. A test should feed a sample verify reply through the handler and check that verifyCode ends up holding the parsed code.